The sign-in callback that completes a waiting coroutine with the token result is hard to read and maintain. Its base class, its callback interface, the pair it builds, the continuation it resumes and the "no value" it returns all go by short, unclear names. That makes it hard to confirm that the coroutine is resumed with the right value. The class should be written in terms of the standard Kotlin runtime types, consistent with the rest of the sign-in code. Its behaviour must stay the same, including the null check and the one-shot resume.

Today `SignInContinuation` extends `q_2` with arity 2 and implements `p_2`. Its `Q0` unboxes the first argument as a `Boolean`, casts the second to `String`, calls `onResult` and returns `z_2.a`. `onResult` null-checks `result` through `sl.p_2.h(result, "result")`. It then calls `continuation.k(el.p_2.a(new o_2<>(success, result)))` on a field typed `d_2<o_2<Boolean, String>>`. None of these names tells a reader what contract is involved.

I map each one to its Kotlin counterpart:
- `q_2` becomes `Lambda`, and `p_2` becomes `Function2`, so `Q0` becomes `invoke`.
- `z_2.a` becomes `Unit.INSTANCE`.
- The null check becomes `Intrinsics.checkNotNullParameter`.
- `o_2` becomes `Pair`, and `d_2` becomes `Continuation`, so `k` becomes `resumeWith`.

The awkward piece is `el.p_2.a`, which wraps the pair before resuming. A successful `Result` is represented at runtime by the value itself, so I pass the `Pair` straight to `resumeWith` instead of looking for a Java-side wrapper call. I update the class comment to say this. The unchecked cast in the constructor stays, now between `Continuation` types.

The edge cases stay as they are. A null flag would still throw on unboxing, and the comment notes that `requestToken` only passes `Boolean.TRUE` or `Boolean.FALSE`. A null result still fails the parameter check before anything resumes. This can't be done file by file, because `SignInManager` builds and invokes this callback through the same function and continuation types. `SuccessCallback` and the error-code lambdas move to the same types alongside it, and the navigation destinations move to `AnimatedContentScope`.

A test should pin down three things:
- `invoke(TRUE, "tok")` resumes the continuation exactly once with a value equal to `Pair(true, "tok")` and returns `Unit.INSTANCE`.
- The `FALSE` path carries its message the same way.
- A null string throws without resuming the continuation.